The Ixra LOR screen can stay stuck on its loading indicator. If the GetPrepaidSettings call fails while no view is attached, the error is dropped and loading is never cleared. A late success with no view attached can also crash when the finished list is handed to the missing view. Loading should always end when the call completes, and results should reach the view only when one is attached.

In loadPrepaidSettings, loadingState is set to true before the call. Today onErrorCode clears it only inside the getView2() != null branch, so an error that arrives after the view detaches leaves loading stuck at true. The success path calls buildIxraLorList, which ends by calling getView2().onIxraLorLoaded(planList) with no null check. That throws if the view is gone. I could guard the whole success callback with a view check, but that keeps the same mismatch where state is tied to view presence. Clearing loadingState should not depend on the view, since it is view-model state that a re-attached view will observe.

So in onErrorCode I move loadingState.setValue(false) ahead of the view check, and keep buildIxraLorList(null) and onError inside the check. I also guard the onIxraLorLoaded delivery inside buildIxraLorList, which covers both callers. The other view-model of the same name gets the same treatment: loading is cleared unconditionally on error, and the showIxraLorList call in publishIxraLor is guarded. A null success response probably still leaves loading true, as the comment states, and that case is not in scope here. Tests should check that loading becomes false after an error with no view attached, and that a success with a detached view does not throw.